Importing an NF-e XML fills the note header and totals with wrong values. In the header, fields from a referenced document (NFref) inside ide overwrite the note's own identification. In the totals, any vBC, vProd or similar tag anywhere in the document, including per-item values inside det and groups outside ICMSTot, is written to the note totals, so the last one before </total> wins. Accented text also comes out garbled on some machines because the file is decoded with the platform default charset. The import should read only the note's own ide fields and the ICMSTot totals, and decode files as UTF-8.

The header parser walks the XML with a StAX reader. It skips everything until it meets ide, then sends each start tag to a switch on local names such as natOp, and stops at the ide end element. ide can contain NFref groups for referenced notes, and some of their child names probably match cases in that switch, so a referenced note's data can overwrite the note's own. I'll add an inNFref flag. It turns on at the NFref start tag, and while it is set every start element is skipped before the switch. The END_ELEMENT branch clears it when NFref closes. This is simpler than tracking a full element path and matches the boolean style already used with inIde.

The totals parser already keeps inTotal and inICMSTot flags, but it never uses them to filter. Every vBC, vProd and similar tag in the document reaches the switch, and the existing comment even says the values left are those of the last such tags before </total>. Since the flags already exist, the fix is to continue whenever inICMSTot is false, so only ICMSTot children are stored. I'll rewrite the comment to say that. I still need to check whether inICMSTot is cleared at the ICMSTot end element. If it isn't, later groups such as ISSQNtot could still leak in, but the loop probably ends at </total> anyway.

lerXML wraps a FileInputStream in an InputStreamReader with no charset, so it uses the platform default and ignores the encoding declared in the file. NF-e files are UTF-8, so I'll pass StandardCharsets.UTF_8 and add the import. Having the StAX reader detect the encoding from a byte stream would be more general. But the rest of the code works on a String (the parsers use a StringReader), so a fixed UTF-8 decode is the smallest change. The Javadoc needs updating to match.

Tests should cover three things. A note with an NFref group inside ide must keep the main note's field values. A note with per-item vBC and vProd in det must produce totals equal to the ICMSTot values, not the last item's. A UTF-8 file with accented characters in natOp must read correctly whatever the JVM default charset is.